TimedAlert carries redundant casts and an unused Siemens Canvas import. These add clutter and tie the class to a concrete type it does not need to name. The class should read cleanly and behave exactly as before.

TimedAlert casts `this` to CommandListener when registering itself. It also casts `this` to Displayable when choosing the fallback returnTo target, and casts engine.canvas to com.siemens.mp.lcdui.Canvas before calling setCenterKeyIcon. The class already implements the listener interface and is itself a Displayable, since it is an alert. So the first two casts do nothing. I expect engine.canvas is already declared with a type that exposes setCenterKeyIcon, which makes the third cast redundant as well, but I need to check that field's declaration before dropping it. If the cast goes, the Canvas import is unused and can go too.

The conditional `returnTo == null ? this : returnTo` should still resolve to Displayable without the cast, because returnTo is Displayable and TimedAlert is a subtype. None of this should change behaviour, so there is no new logic for a test to cover. The real check is that the class still compiles against the target profile. A quick run should confirm the alert still falls back to itself when no target is given, and that case 756 in the command handler still sets the centre icon and shows the canvas.